The help screen's support mail currently puts the user's full JWT token into the message body, which then travels to whatever mail app handles it. Also, toggling the notifications switch more than six times crashes the app with a test exception. The mail should only say whether a token is present, and repeated toggling should keep the app running.

Right now SinglePageHelpFragment builds the EXTRA_TEXT of the ACTION_SENDTO intent with the raw token from application.getJwtToken().getToken(). That hands it to another app, and the user may simply forward it. The fix is to keep the "kein JWT token im Kontext!" text for the null case and write a fixed phrase, "JWT token im Kontext vorhanden", when a token exists. The existing HelpTest asserts the opposite, that the body contains the token. It has to flip: the body contains the phrase and does not contain the token.

The notification toggle's listener increments clickCount and throws a RuntimeException once clickCount > 6. That is a deliberate crash check, but it kills the app. I'd rather keep the diagnostic and log it via Log.e with the same exception attached, so the signal still exists. The test should pin this down. After the first click the setting is false, then six more clicks make seven in total and cross the threshold. The stored NOTIFICATIONS_ENABLED must still read false, and no exception may escape. OldHelpTest changes alongside it too.